The MGMTAPI message builders, AlertConfiguration among them, reach straight into protobuf's GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime layout. Builders should compile and behave the same without depending on those internals.

Right now the AlertConfiguration builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the static MGMTAPI$AlertConfiguration.alwaysUseFieldBuilders to decide whether to create the restrictTime field builder early. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals that can change or be hidden. The clean fix is to route them through one small helper, ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, which needs no helper at all.

The same edit applies to every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and the others, so they stay consistent. Widening the constructor to Object loses compile-time type checking, so ProtoAccess.parent probably has to cast or reject unexpected types. Tests should cover these points:
- mergeFrom still carries unknown fields over.
- A nested builder created with a parent still notifies that parent when it changes.
- The restrictTime field builder exists from the start when the flag is on.